The refresh methods on the main screen's tab fragments are named `reFlush`, and MainActivity's data-refresh entry point is `dataReflush`. These are misspellings of "refresh" and they are inconsistent. Rename them to plain, conventional names so readers and callers can find the refresh behaviour without guessing.

MainActivity calls `reFlush()` on DataAnalysisFragment, HistoryReportFragment, HealthTrendFragment and MoreFragment when a tab at position 0, 1, 3 or 4 is selected. It also exposes `dataReflush()`, which calls `reFlush()` on historyReportFragment and healthTrendFragment when they are non-null. MainFragment calls `dataReflush()` after a guest is picked. The name is a misspelling that repeats across the fragments. I want `refresh()` on the fragments and `refreshData()` on the activity.

This is a rename only. The switch cases, the null checks and each fragment's `isFirstLoad` guard stay as they are. Renaming in one place alone would not compile, so every definition and caller has to change together. That covers the four fragment methods, the activity method and its calls in MainActivity, and MainFragment's call to the activity method. The Javadoc comments that mention `reFlush` should be updated too. While I'm in those files, I can tidy the `newProgress_` parameter name as well. No behaviour changes, so no new tests are needed beyond checking that the build passes and that tab switching still reloads the pages.